The logout and app-update requests in the settings screen pass their empty parameter list as a null explicitly cast to a two-dimensional string array. The cast is noise that hides the intent of sending no parameters. Calls should read plainly while sending the same requests.

Both logOut and the app-update check call BaseClient.post with the URL, a null parameter argument cast to String[][], and a StringHandler. logOut shows a progress indicator, its handler dismisses it, and the app-update handler logs the response. A cast like this is normally there to pick one overload when a bare null would match several. The same cleanup is happening in other calls, such as getUserInfo, and in the generated view binders, where redundant (View) casts on setOnClickListener are being dropped. So I want the post calls to carry a plain null.

The risk is at compile time, not at runtime. If BaseClient still has another three-argument post overload whose second parameter is a reference type and that takes this handler, a bare null is ambiguous and the build breaks. I still need to check BaseClient's overloads before removing the cast. At runtime nothing should change: the same null reaches the same method, and the handlers stay as they are. A build across every caller that passes null is the real check. A test could also confirm that logout and update still send no parameters.